Several dashboard paths still let stale or failed work show as success. If a player closes the Free Fire check while the saving call is still on its way, the check should end idle and the stored Free Fire id should stay as it was. A bank-data save that the server rejects currently reports success and should show the server's error instead. Logging out while profile or notification replies are pending must not leave the old account's data behind. A profile reply without email or username must not wipe the stored bank data.

In DashboardViewModel the bank save writes alias, CBU, bank name, holder and CUIT to the phone first, then calls updateMyProfileRaw. It ignores the response and swallows any exception, and then always sets _bankState to SaveUiState.Success. A 500 from the server therefore looks like a good save. I want to keep the local write, which is still worth having, but base the state on the reply. A 2xx gives Success. Any other status gives SaveUiState.Error carrying ResponseParsers.errorMessage(response), which should be the "error" text the server sends. A thrown exception gives "Sin conexión con el servidor". CancellationException has to be rethrown before the generic catch, so a cancelled scope is not reported as a connection failure.

The logout race is already handled for registrations through sessionGeneration, which a reply compares against before it writes. loadProfile has no such guard. A profile reply that arrives after resetForLogout and clearSession can fill _profile with the old account, and it may also write fields back into the session. I capture the generation before the request, return early if it changed, and apply the same guard to the Ready(null) fallback in the exception branch. The notifications load needs the same treatment. Its code still needs a look, but the test expects the list to end empty. I make sessionGeneration internal instead of private, probably so other code in the module can reach it. Guarding at the write is simpler than cancelling each job on logout, and it matches what registrations already do.

For the Free Fire check, the risk is a save that is still in flight after the user closes the check. Clearing should leave freeFireCheck at Idle, and nothing from that save should land afterwards. The exact ViewModel path here still needs a look, including whether anything is written to the session before the reply comes back.

SessionManager.updateProfileFields is the other concern. A session can be stored under an email with id 0, which is what a login reply without an id leaves. A later profile reply with a real id but null email and username should not count as a different account and clear the bank data. The account comparison probably needs to ignore fields that are missing from the reply instead of treating null as a change. This needs checking in SessionManager. Player now gives every field a default, so the test can build a sparse Player with named arguments. Gson also uses the no-argument constructor, so guideSeen stays true when the key is absent.

The tests should cover each case. For the Free Fire check, I script a valid check and then a save whose headers are delayed by 2 seconds. After both requests are counted I call clearFreeFireCheck and let things settle briefly. The state must be Idle and session.freefireId must still be "123456789". Because the save reply is held back far longer than the short wait, this mainly catches anything written while the call is pending. For the bank save, a scripted 500 with "Base caída" must give Error("Base caída"), and the next save, unscripted, must succeed and reach the stored player.

For logout, I have the admin send a notification so the list would not be empty. I then fire registrations, profile and notifications loads, log out, and wait until all three requests are counted. Registrations and notifications must be Ready with empty lists, the profile must be Ready(null), and session.email must be null. A separate test saves a session by email with bank data, applies a profile with id 7 and no email or username, and checks that the CBU is still there.